When a fleet app sends a truck's measures through MTI's VehicleProfile.setExtendedVehicleAttributes, whole-number values such as a total weight of 12000 or a height of 4 are not taken into the active vehicle profile. JSON writes 12000.0 as 12000, so apps send these routinely. The truck profile should use such values exactly as it uses decimals like 2.5.

In MTIJsonData, each parameter value is sorted into a per-type map by the Java type it parses to. A value like 12000 parses as an Integer, so it goes only into paramsInteger. A measure like 2.5 parses as a Double and lands in paramsDouble. The vehicle attributes handler probably reads weights, lengths and heights as doubles. It then misses the whole-number ones, and the profile keeps its old values. The sender cannot control this, because its JSON writer emits 12000.0 as 12000.

I could teach every double-reading command to fall back to paramsInteger. But that fix would be repeated for each command. Instead, in the Integer branch I also put the value into paramsDouble as a double. Any double lookup then sees it, and integer lookups such as numberOfAxles are unaffected.

The test sends integer totalWeightInKg and vehicleHeightInMeters next to a decimal width. It expects returnCode 0 in the setExtendedVehicleAttributesResult for requestId 2. It then checks that the active profile's total weight is 12000 and its height is 4.